On the universal settings screen, the device's name, serial, version and type fields can be wiped to null when their source values are reread as null, so the view loses what it was showing. Only non-null values should update these fields, so existing text stays visible.

Today, in the binding's executeBindings, each of the four setters (ViewAdapterKt.setName, setSerial, setVersion, setType on settingView) runs whenever its dirty mask matches: 0x34L, 0x32L, 0x38L and 0x31L. The comment says a value is written only after it was reread, possibly as null. So when the device observable, or one of its fields, is unset or rereads as null, the adapter is handed null. The settingView then shows blank or stale fields instead of keeping its last good value.

The simplest fix is to keep each mask check as it is and also require the reread value to be non-null. I'd rather not add null handling inside the ViewAdapterKt adapters, because other bindings may rely on passing null to clear a field. That needs a look before deciding anything there. I'll also update the comment so it says values are written only when non-null.

The cost is that a field can no longer be cleared through binding. A test should check that a null device name, serial, version or type leaves the earlier value on settingView, and that non-null updates still go through.